The scroll behavior that fades the floating action button out and back in depends on two small helper classes from the anim package, AnimUpdateListener and ConfigItem. Each one changes what it does based on an integer kind passed to its constructor. Nobody reading FloatingActionBehavior can tell what hide or show actually does without opening those classes. I want the fade-out and fade-in logic to live in the behavior itself and be readable there. The button should hide, show and reset its animating state exactly as it does today.

Today, when the child scrolls down, onNestedScroll sets animating to true and runs a 300 ms ValueAnimator from 1 to 0. It attaches an AnimUpdateListener constructed with (child, 0) and a ConfigItem constructed with (this, 0). When it scrolls up, it makes the child VISIBLE and runs a 300 ms animator from 0 to 1 with the same two classes at kind 1. Both classes are shared, and their names are unclear. Each branches on the integer, so the behavior's intent is hidden behind a magic number in another package. As far as I can tell, kind 0 of the update listener applies the animated value as alpha and makes the view INVISIBLE once it reaches zero. Kind 1 only applies alpha. ConfigItem clears animating when the animation ends.

I'll write those actions out inline. The hide path gets a lambda update listener that sets alpha and switches to View.INVISIBLE when the value is 0F, and the show path gets one that only sets alpha. Each animator gets an AnimatorListenerAdapter whose onAnimationEnd sets animating back to false. I prefer this to renaming the classes or swapping the int for an enum, because the logic is only a couple of lines per case and belongs next to the animator it drives. The lambdas capture child, so it has to be effectively final in onNestedScroll, and animating has to be a writable field reachable from the anonymous class. The exact float comparison holds because ofFloat lands on its end value, which is 0.0F.

Other classes may still reference the anim helpers, so I'll need to check for users before anything there is deleted. A test should scroll down and assert that alpha ends at 0, visibility is INVISIBLE and animating is false. It should then scroll up and assert VISIBLE and alpha 1.